The string helper `StringUtil.isEmpty` returns true when a string has content, so every check that uses it reads backwards. Examples are the verification-code check and the response check in the phone-binding screen. Give it a name that matches what it does, with no change in behaviour anywhere.

Today `StringUtil.isEmpty` returns true when the string is non-null and has a length other than zero. For null it probably returns false. So in the phone-binding screen, `StringUtil.isEmpty(code) && code.length()==4` actually means "a 4-character code was entered". Likewise `!StringUtil.isEmpty(content)` in `onSuccess` means "the response is empty or null", which is why it shows `date_error`. Both work, but anyone reading them would take them to mean the opposite.

I could correct the method body instead. That would mean negating every call site by hand, and missing one would quietly flip a validation. Renaming to `isNotEmpty` keeps every condition's logic exactly as it is. It also turns any caller I overlook into a compile error rather than a bug. The same rename therefore has to reach every caller: the other activities, the personal-center fragment, `isStandard` inside the helper class, and the `ChooseInsurActivity` comment that currently apologises for the inverted name.

A test should pin down that `isNotEmpty` returns false for null and for "", and true for "abc". It should also check that a 4-character code still reaches `request.setCode` and that an empty response still shows `date_error`.